Changing the granularity or comparison for the subscribers overview without changing the date range shows data fetched for the previous granularity or comparison. The overview should show cached data only when it matches the current selection, so users never see figures for a different view.

Today `SubscribersRepository` caches each response under `getCacheKey(selectedStart, selectedEnd)`, so the key holds only the time range. The fetch passes `selectedGranularity` and `selectedComparisons` to `analyticsClient.getSubscribers`, but they never reach the key. When only the granularity or comparison changes, `getCached` finds the entry for the old selection and returns it. The existing comment even says so: a change of granularity or comparisons alone reuses the same entry.

I'll build the key from range, granularity and comparison on both sides. On write I use the values passed to the fetch. On read I take `granularityHelper.subscribersOverviewGranularity` and `comparisonHelper.subscribersOverviewComparison`, which I assume are what the fetch receives. The shared store helper gets an overload of `getCacheKey` that accepts these. I keep the two-argument version rather than changing it, since other callers may still use it. Both new parameters are nullable, so a missing selection turns into "null" in the key; write and read still agree because both format it the same way.

The traffic overview, traffic details and commerce repositories have the same flaw and get the same fix. The traffic details repository builds its own site-scoped key, and its freshness check must use that same key. `lastCachedTimestamp` stays cache-wide. A test should cache data for one granularity, switch to another over the same range, and expect `getCached().data` to be null.